The guide pager's adapter extends a support-library class named `bu` and overrides methods called `a` and `b`. These names don't match the real `PagerAdapter` API, so the app doesn't build against the support library and the first-run guide can't show its pages. It should build and work as a normal pager adapter again.

The adapter keeps a caller-supplied list of page views. It imports `android.support.v4.view.bu` and overrides `b()` for the count and `a(View, Object)` for the identity check. It also overrides two more `a` overloads that add or remove the page view in the container. Those names aren't part of the support library's public surface, so the class can't compile, and `ViewPager` would never call them anyway. I'll switch the superclass to `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The `View`-container overloads are deprecated but still exist, so the bodies can stay exactly as they are. `instantiateItem` returns the page view itself, which is why `view == object` is still correct.

The playlist adapter has the same problem with `do_` and `en` and needs the same renaming to `RecyclerView.Adapter`. A test should start the app on a first run, page the guide to its last item and tap the start button. It should then land in `MainActivity` with the three tabs.